The cached wallet balance is formatted in several different ways. The charge list screen stores it through a payment helper, while other screens display it with the indent formatter. Every place that caches the balance should produce the same string, so the display and equality checks agree.

Right now the charge list's response handler reads `remain_balance`, keeps the raw int in `remainBalance`, and caches `PayUtils.formatAmount(remainBalance)` in `UserInfo`. Elsewhere the same cache is filled through `toCashBalance`, `a`, `toYuan` or `formatBalance`. Consumption details already shows its text with `Indent.formatAmount` on the raw value. The balance-refresh code in ChargeActivity compares a freshly formatted balance against `getCashBalance()` with `TextUtils.equals` before overwriting it. If writers format differently, that comparison can be thrown off and the UI can show mixed formats.

I'll switch this screen to `Indent.formatAmount`, which `Indent` already provides. This screen already imports `Indent` for the records loop, so I only drop the `PayUtils` import. I'm not adding a new shared helper. The other writers need the same switch. A test should check that the cached string equals `Indent.formatAmount(remain_balance)` for sample amounts, zero included.